The one-shot callback registry is typed to a generic result-listener interface, but its real callers are ad-reporting flows. It should register and fire the ad reporting callback type instead. The dispatch method's name should also say that the entry is removed after it fires. That keeps the registry consistent with the callback types being reorganised elsewhere.

Right now CallbackRegistry keeps a static HashMap from key to ResultListener. register ignores an empty key or a null callback. dispatch looks up the key, calls onResult(value) and then removes the entry. The name ResultListener is being taken over by another file: DayWithdrawController now imports a ResultListener from a callback package, with a three-argument onResult(boolean, int, String). So this registry needs its own single-string callback type. I'm switching the map, register and the lookup to AdReporter from app.ads.callback and calling its report(value). I'm keeping the existing ordering: the entry is removed only after report returns, so if report throws it stays registered. The comment needs to follow the new method name.

I'm renaming dispatch to notifyAndRemove because "dispatch" hides the fire-once behaviour the class comment describes. Every caller of dispatch and register has to be updated, and each caller's listener has to implement AdReporter; I still need to find them. A test should check that a registered key fires exactly once and is gone afterwards. It should also check that an empty key or a null callback does nothing, and that an unknown key is a no-op.